Update this screen's content container so its loading, error and content states use the container's current state API, matching the other room, PK, list and shop screens. Otherwise it stays on the old calls while the others move, and every screen should handle page states the same way.

Right now the KtvStageModeView implementation passes its three page states straight through to contentContainer. showError calls showError(msg), showLoading calls showLoading(), and the public showContent helper calls showContent(). The same pattern appears in the multi-intimacy activity, the PK pager dialog, the apply-seat list, the block-user list, the PK invited and inviting lists, and the shop goods fragment. All of them are moving together to showWarningMessage, showLoadingIfHidden and showContentState (and showEmptyState where empty is used). I'll make the same one-for-one swap here so this screen doesn't stay on the old calls.

I'm keeping each call a direct mapping and not adding local wrappers, because the other files use the plain calls too. Judging by its name, showLoadingIfHidden probably skips re-showing a spinner that is already visible, so repeated showLoading calls should stay quiet. I need to check that in the container, along with whether it displays anything different from before. A test should drive loading, then error with a message, then content, and check that the container ends in each expected state with the message passed through unchanged.